The sector info screen no longer builds against the current libraries and shared helpers. It calls dialog, action bar, fragment manager, snackbar, local broadcast and page-listener methods under short names that are unclear and match none of the real library APIs. It also still uses helper classes and methods that have since been renamed or moved elsewhere in the project. I want this screen to use the proper library calls and the current helper names, with unchanged behaviour: same dialogs, same downloads, same paging. That way it compiles with the rest of the app and can be read and maintained.

Right now InfoSector mixes real androidx types with calls whose names tell me nothing. The dialog builder is typed as f2.f_2.d_2 and is configured through B, g, x, q, b and z, with a callback class f2.f_2.e_2 whose methods are b and d. The action bar comes from c0() and is set up with A and v. The pager adapter gets its fragment manager from V(). The page listener overrides c and b. Local broadcasts go through b1.a_2.b(...).c/e. The network check is s2_2 with c(), and the snackbar ends in V(). None of these match the androidx, Material or material-dialogs APIs the imports point at, so @Override on ViewPager.OnPageChangeListener cannot hold, and the file does not compile next to other files that already use the real names.

The mapping follows from how each call is used. The builder takes a title string, content text, and positive and negative button resources, then shows itself. So B, g, x, q and z become title, content, positiveText, negativeText and show on MaterialDialog.Builder. In the callback, the method that dismisses and calls finish() is the negative one and the method that goes on to the content resolver is the positive one, so b becomes onNegative and d becomes onPositive on MaterialDialog.ButtonCallback. On the action bar, A and v become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This matches the change InfoPitch gets. V() becomes getSupportFragmentManager() in both places where SectorPagerAdapter is built. Register and unregister go through LocalBroadcastManager.getInstance, and the page listener gets onPageSelected and onPageScrollStateChanged.

Some project classes have moved on as well. I implement ACHorizontalScrollView.ScrollListener instead of OnScrollListener, as InfoPitch does. I use NetworkChecker.isConnected in place of s2_2. Sync requests go through ApiService.syncGet instead of ServerSyncHandler.startGetSync, with the same arguments. getPurchaseKeys and screenWidths are read from RouteUtils instead of ApiConfig, and the spline averaging calls SplineCodec.decodeEvenByte instead of decodeAtOffset4. I still need to confirm that each of these renamed members has the same signature and behaviour as the old one. The new InfoRegion already calls RouteUtils, which supports the move.

ACUserProfile moves to the newer onPositive with SingleButtonCallback style. I considered doing the same here, but each dialog here handles both buttons with one anonymous ButtonCallback. Keeping that shape maps each old method straight across and leaves the control flow alone. This assumes the bundled material-dialogs version still has ButtonCallback, which I need to check. Splitting into two SingleButtonCallbacks would be a behaviour-neutral refactor I can do later.

Edge cases to keep intact. The no-images dialog in the page-counting method still shows without returning, so the loop runs zero times and the method reports zero pages. The offline branch still only shows a snackbar and does not add to pendingCount. Only one unregister site in DownloadReceiver wraps the call in a try/catch for IllegalArgumentException; I keep each site as it is rather than change error handling in a rename pass. onPageSelected still has to run setPageRoute before the page pair is shifted, and nothing about that ordering moves.

For verification, the first check is that the file compiles against androidx ViewPager, material-dialogs, LocalBroadcastManager and the renamed project helpers. A UI test should confirm that selecting a page sets ACSeeComments.mainActivityRef to that page's fragment. It should also confirm that the negative button of the paid and no-data dialogs finishes the activity, while the positive button dismisses and continues. A download test should confirm that the receiver is registered, that pendingCount drops to zero across the image and route broadcasts, and that onDownloadsComplete then runs once and the receiver is unregistered.